The sales list screen can crash when reading from the Bluetooth printer fails. The error toast is raised from the background listening thread, not the main thread. Closing the screen also leaves the printer connection open. The error should display without crashing, and the connection should be released when the screen goes away.

The listener loop in frmAdminSalesList runs on a worker thread. Its catch block calls Toast.makeText directly from that thread. On Android, showing a toast from a thread with no Looper throws, so a read error that should only be reported probably becomes a crash instead. Other UI updates in this activity seem to go through the existing handler, so I'll post the toast through handler as well. I'll capture ex.getMessage() into a final local first, so the Runnable uses that string rather than the catch variable. Setting stopWorker = true stays as it is so the loop still ends.

The other problem is that bluetoothSocket is never closed when the activity is destroyed. That leaves the printer link held open. I'll override onDestroy to call disconnectBT() when the socket is non-null, catch its IOException so teardown can't fail, and call super.onDestroy() at the end. A test should force a read exception and check that the toast appears without a crash. It should also destroy the activity with and without a connection, and confirm the socket closes and nothing throws.